The fragment lifecycle overrides in CategoryTagsFragment and several sibling fragments use vague parameter names such as layoutinflater, viewgroup and bundle. They should use the conventional Android names, so the code reads like the framework documentation and its purpose is obvious to maintainers.

Right now CategoryTagsFragment's onCreateView takes layoutinflater, viewgroup and bundle, and onViewCreated takes bundle. These names only repeat the types. They don't say that the ViewGroup is the parent container or that the Bundle is the saved instance state, which may be null. The fix is purely a rename: inflater, container and savedInstanceState. Every use inside the body changes to match, namely the inflate call and the super.onViewCreated call. The signatures keep the same types, so the overrides still match the support Fragment methods and nothing in behaviour changes. The comment about adapters being built before loadTags stays as it is.

I'm doing the same rename in BaseListFragment2, TabsFragment and DownloadListFragment, and in onCreate where it appears, so the codebase stays consistent. The click listeners get parent and id, and AdapterView<?> replaces the raw type. That removes the raw-type usage without changing dispatch. There is nothing new to test beyond a compile and the existing fragments still inflating.